On the tablet polls screen, the favorites pivot keeps its favorite index from whichever poll was pivoted before. Opening another poll's pivot can start partway through, or past the end of, its favorites. When a poll has no favorites, pressing next sets the index to -1. Each pivot should start at its first favorite, and next should always stay in range.

In PollsTabletFragment, setupPivot builds a fresh favorites list for each pivot poll but never resets currentFavorite. The index therefore carries over from the previous pivot. The next button's handler increments currentFavorite and clamps it to favorites.size() - 1. With an empty list that clamp gives -1, which updateUI would probably index with. I'll reset currentFavorite to 0 in setupPivot, next to the new list, so every pivot begins at its first favorite. I'll also clamp the next handler with Math.max(size - 1, 0) so it never goes negative. Guarding only in updateUI would leave a bad value in the field, so clamping where the index is set is simpler.

The test in PivotTest should pin both cases. After advancing through one poll's pivot, opening another poll's pivot must read "Favorite 1 of 2. ". Then, with every poll's favoritedBy cleared, opening a pivot must show nofavorites_image, and pressing next must not fail.